In the `increase` handler of HTTPRemoteProvider, the value read from the "amount" form field is stored in a local variable called `spc`. That name is unclear and does not match the field it holds. The variable should be named after what it holds, so the method reads plainly to anyone maintaining it.

Right now `increase` reads the "amount" form field as a string into `spc` and takes a UUID from the last element of the request path. If the string starts with "+", it strips that sign, parses the rest with `Sizes.parseSize` and calls `spaceManager.increaseSpace`. Otherwise it parses the whole string and calls `increaseSpaceTo`. The code works, but `spc` is cryptic and says nothing about the form field it comes from. A reader has to trace back to the form lookup to see that it is the requested amount.

I'm renaming the local to `amount` so it matches the form field name. The variable is local, so nothing outside this method refers to it. Behaviour stays the same: the "+" check, the one-character substring, the parsing and both calls to the space manager are untouched. No test needs to change. The existing coverage for relative ("+") and absolute amounts should still pass unchanged.